The selfie step's camera screen has no selfie behaviour. Pressing the shutter takes a picture straight away, with no countdown for the user to get ready. The selfie-specific animations, such as the countdown, capturing, captured-success and auto-capture failure, are never drawn over the preview. The selfie capture screen needs to play these animations and wait for a countdown before the shot is taken, so users get a usable, guided selfie.

Right now CameraOverlay takes a captureUiType but ignores it; it carries an UNUSED_PARAMETER suppression. Every screen gets the same overlay content, plus DocumentAnimation when the model is a DocumentScreenModel. CameraCapture's button always calls controller.takePicture(), so a selfie is shot the moment the button is pressed. The selfie model now drives its own animation states through selfieAnimation and reacts to their ends in onCountdownFinished, onCaptureAnimationFinished and onAutoFailureAnimationFinished. Nothing on this screen renders those states yet, and nothing routes the shutter through the countdown.

The fix is to use captureUiType. When it is SELFIE, I draw SelfieCutOutOverlayStates(viewModel, captureUiType) before the regular overlay content, so the countdown and result animations play over the preview. For the shutter, I read the camera's callback from the controller. If it is a SelfieModel, I call startCountdown(controller), which stores takePicture for when the countdown ends and marks processing. Otherwise the existing immediate takePicture stays. I branch on the model type in the shutter rather than on captureUiType because CameraCapture only receives the controller and the camera provider, and the callback is the object that owns the countdown. The overlay, by contrast, already has the UI type. Document screens take the same path as before.

Tests should pin down three things. A selfie shutter press must not capture immediately; it starts the countdown animation and captures only after onCountdownFinished. The selfie overlay must appear only for SELFIE. Document screens must still capture instantly and still get DocumentAnimation. The SelfieCutOutOverlayStates composable itself needs a look to confirm it calls back the animation-finished hooks.